The landscape report-issue sheet does more than its name suggests. Besides deciding whether the report-issue screen shows, it also resets the player sheet every time that sheet closes. To do that it has to take the skin view and the player-sheet visibility, and it asks for writable state it only reads. The sheet should only own report-issue display and submission. Resetting the player sheet on close should belong to the overlay that composes the player. Behaviour for users must not change.

Today `ReportIssueLandscapeSheet.invoke()` shows `PlayerReportIssueLandscapeScreen` when `showPlayerReportIssueLandscapeSheet` is true, passing a `ReportIssueAction` and the error list. Further down it has an unrelated block. While `showPlayerSheet.value` is false, it runs a `LaunchedEffect` keyed on that value, which calls `EffectPlayerSheet` with `skinView()`, the view model and the current item. Because the key is always false inside that branch, the effect starts each time the player sheet closes and is cancelled when it reopens. That side effect is why the class needs `showPlayerSheet` and the `skinView` lambda. It also takes `isLiveContentPlaying` as a `MutableState` even though it only reads it.

I'm moving the player-sheet effect out to the launcher's overlay over the player. That is where the player sheet and the skin view are already in reach. This class then keeps only the report-issue states, and `isLiveContentPlaying` narrows to `State<Boolean>`. I could leave the effect here and just rename things, but then the player-sheet reset would still only run when this class happens to be composed. The relocated effect must keep the same key trick: start on every close, cancel on reopen. It must live in exactly one place, or it would fire twice. Submission switches to `PlayerErrorFeedbackHandler`, which needs `internal` visibility. `ReportErrorClickHandler` gets the same treatment, presumably because the overlay now wires it up. The screen's parameters are probably renamed to `onSubmitClick` and `reportIssueList`, so the other callers need a look. `SubtitleSelectionHandler` can likewise take a read-only `State<VideoItem?>`.

A test should check that closing the player sheet runs the reset exactly once per close, and that reopening it cancels a pending run. It should also check that showing the report-issue sheet still submits through the feedback handler with the current item.